Channel type definitions in the device descriptions already say how a channel takes part in direct links: which side of a link it plays and which kinds of link it supports. The reader that loads those definitions throws that information away, so nothing in the backend can ask a channel type for it. Link configuration work, such as restoring a link's parameters to a device, needs to know a channel's link role and link types. A channel type with no such information should report "none" and no link types rather than failing.

Right now ChannelTypeReader walks each channel type node, gathers its parameter keys by parameter type, wraps them in unmodifiable lists and stores them in channelTypeDefinitions under the name@version key from getDefinitionKey. The node's other attributes are never read. The "linkRole" and "linkTypes" attributes on the channel type element are therefore lost, and there is no lookup for them next to the parameter definitions.

I'll follow the same pattern as the parameter keys: two more static ConcurrentHashMaps, keyed by getDefinitionKey(channelType, version), filled in the same loop. One maps to a LinkRole and the other to a list of LinkType. getAttribute returns an empty string when the attribute is absent, so an empty linkRole becomes LinkRole.NONE. Any other value goes through LinkRole.valueOf. linkTypes holds names separated by blanks. I split on a single space and skip empty pieces, so a missing attribute gives an empty list and doubled blanks give no empty entries rather than a valueOf failure. I make the list unmodifiable to match the parameter key lists. An unknown enum name still throws during loading. I think that is better than silently dropping a typo in a description, but it is worth a check that LinkRole and LinkType cover every value the descriptions actually use.

There are two static accessors, getLinkRole and getLinkTypes. If a channel type and version were never loaded, they return NONE and an empty list instead of null, so callers don't need null checks. ChannelTypeDescription gets thin instance methods that delegate to them, and the new link restore handler builds on link configuration descriptions. I have to be careful where I put the accessors: the Javadoc for getParameterMapKeyFromNode must stay attached to its own method, not end up sitting above getLinkRole.

Tests should cover four cases. A type with linkRole and several linkTypes returns exactly those. A type without either attribute returns NONE and an empty list. Extra blanks in linkTypes produce no empty entries. A name/version pair that was never loaded falls back to the defaults. One more test should check that the returned list can't be modified.